Main-thread scheduler access is spread across several differently named helpers in different packages (threading, mainthread, app.rx.android, app.mainthread), alongside separate background scheduler holders. We want one consistent scheduler entry point everywhere, so threading is predictable and easy to find, swap or stub in tests.

In TaggedFunction the search pipeline maps results through SearchStateMapper, recovers with ErrorResultMapper, subscribes on AppSchedulers.io, and delivers on MainThreadScheduler.get() from the threading package, then starts with SearchingEvent. The io side already comes from the schedulers package, so only the main-thread side is imported from elsewhere. Other call sites pull main-thread delivery from mainthread, app.rx.android or app.mainthread, and background work from SchedulerHolder or SchedulerProvider. Keeping several parallel holders risks them diverging, and tests would have to override each one.

I'll point this file at MainScheduler in the schedulers package, next to AppSchedulers, and keep observeOn in the same spot so ordering and behaviour stay the same. Picking one of the existing holders would still leave the main-thread and background helpers in separate packages. Every other caller has to move too, including the SchedulerHolder and SchedulerProvider users, and the old classes probably go once nothing still imports them. A test should check that the search emissions after the SearchingEvent start, which startWith adds after observeOn, arrive on whatever scheduler MainScheduler supplies when it is overridden.